The cursor helper that reads a string column by name has a one-letter name, `t`. Its neighbours are `getInt`, `getLong` and `getDouble`. Across the journal code, including JournalEntry, the guide helpers, the journal queries and the journal store, calls such as `d_2.t("ZTRIPJOURNALENTRY_ZTEXT", c)` sit next to `d_2.getInt(...)` and give no hint of what they return. This makes the row-mapping code hard to read and review. I want the string accessor to read as clearly as the other typed accessors, with every caller updated and no change in the values read or in any behaviour.

JournalEntry builds itself from a Cursor by reading columns by name through a static helper on `com.bumptech.glide.d_2`. Integers come from `getInt` and longs from `getLong`. Text columns come from a method called `t`: `_id`, the image, video and POI image file names, the URL, the text, the type, the date and the local POI id. A separate `I` method is used for name, creator name and subject, and its result is wrapped in `AppUtils.nonNullOr(..., "")`. Where `t`'s result is used directly, the code already treats it as possibly null. `hasPoi` runs it through `AppUtils.isBlank`. The type check relies on `"picture".equalsIgnoreCase(type)`, with a comment that a null type falls through to 2. `LocalDate.parse` is inside a try that leaves dateText empty on a null or bad date.

Nothing is functionally broken. The issue is naming. `t` reads as an arbitrary letter beside `getInt`/`getLong`/`getDouble`, so a reader cannot tell at a glance that it returns a String. The content-type rules are subtle: 1, 2, 3, 4, 7 and 22 depend on blank text, image file names and the presence of a POI. They are harder to check when half the reads are opaque. Renaming the accessor to `getString` makes every string read look like its typed siblings.

I am renaming rather than adding a `getString` wrapper that forwards to `t`. A wrapper would leave two names for one operation, and callers would drift between them. I am also leaving `I` alone for now. It seems to behave differently, since its callers wrap it in `nonNullOr`, and it probably deserves its own look rather than being folded into this rename. The semantics of `t` must carry over unchanged, including returning null for a null column. The null handling in `hasPoi`, the type classification and the date parse all assume that.

The rename touches every caller of `t` at once, or the build breaks. GuideHelpers uses it for the municipality and city-area fallback, the upload queue's file names, `_id`, type and video file name, and the presigned URL. JournalQueries uses it in the picture lookup and in `readEntry`. JournalStore uses it when assembling the journal JSON. JournalQueries and JournalStore use the short `d_2` reference, while JournalEntry and GuideHelpers spell out `com.bumptech.glide.d_2`. I keep each file's existing style and change only the method name. Other files likely call `t` as well, so I should search the project for every `d_2.t(` and fully qualified use before finishing. I also need to check that `d_2` has no existing `getString` overload with a clashing signature.

There are a few edge cases. Column names are passed through as they are, and JournalStore's are lower-case such as `zjournalentry_ztext`, so the accessor's column lookup must behave exactly as before. A missing or null column must still give null and not throw, so that `hasPoi` and the blank-text branch reach the same result. A type of null must still map to 2.

A test should pin down the behaviour around this rename rather than the rename itself. Build a cursor with a picture-type row with non-blank text and check for content type 4. A row with blank text, an image file name and a positive `ZPOI_PK` should give 3. A row with null type, non-blank text and a local POI id should give 22. A null `ZTRIPJOURNALENTRY_ZDATE` should leave dateText empty. Also assert that `getString` on a null column returns null.